The widget tests bind widget ids to providers with their own private helper. That helper repeats the setup the shared work-test helper already does for widget id 0, where it is hard-wired to the quick-start provider. Two copies of the same Robolectric binding can drift apart. The shared helper should bind any widget id to any provider, and the widget tests should use it. The widget tests' setup also clears the repository's cached record by calling the clearing method itself, which looks redundant and should be tidied up.

Today the widget test class has a private `bind(int id, Class<?> provider)` method. It builds an `AppWidgetProviderInfo`, sets its provider to a `ComponentName` for the given class, and registers it with the shadow `AppWidgetManager` through `addBoundWidget`. `WorkTestHelper.bindWidgetZero()` does the same steps, but only for id 0 and `QuickStartAppWidgetProvider`. That leaves two copies of one idea, and only one of them is reusable.

I'll generalise the shared helper into a public static method that takes an id and a provider class. `bindWidgetZero()` becomes a thin call to it with 0 and the quick-start provider, so its existing callers keep the same behaviour. In the widget tests, `place` and the quick-start configuration test will call the shared method, and the private helper goes away. The `AppWidgetProviderInfo` and `ComponentName` imports then become unused in that class, so I'll drop them.

One difference: the local helper used the test's own `ctx` and `manager` fields, while the shared one uses `RuntimeEnvironment.getApplication()` and `AppWidgetManager.getInstance`. Those should probably resolve to the same application and manager under Robolectric, but that needs a look.

I also plan to drop the explicit `clearCachedRecord()` call at the end of the setup method. That is only safe if the clearing method, documented as resetting the static `TimeRecordRepository.cachedRecord`, still runs before each test through its own annotation. If it does not, a stale record from an earlier test could leak in, so I need to confirm this before removing the call.

The existing widget tests should pass unchanged. That includes placing a widget and `quickStartWidgetSavesItsPresetAndATapStartsIt`, where the configuration activity must still find id 7 bound to the quick-start provider. If those tests pass, they will show the shared helper binds ids other than 0 correctly.